The key-event handler checks for a key press with a bare literal 0 and needs a comment to explain what that number means. The check should be readable on its own, naming the Android constant for a key press. This matches the wider cleanup that swaps magic numbers for framework constants across the app.

Right now `KeyEventHandler` reads `keyEvent.getAction()` and only tries to build commit text when that value equals 0 and `getUnicodeChar()` is not an ISO control character. The 0 is `KeyEvent.ACTION_DOWN`, but only the comment says so. I'm comparing against `KeyEvent.ACTION_DOWN` instead and dropping the "(0)" from the comment, since the constant now speaks for itself. The value is the same, so the branch logic doesn't change: key-up and other actions still skip commit, and control characters are still excluded.

This is part of the same sweep that replaces 0 for `PERMISSION_GRANTED` and raw intent and pending-intent flag numbers with their constants elsewhere. I need to confirm `android.view.KeyEvent` is imported here, since `keyEvent` is already used as that type. There is a similar "action 1" key-up check in `SyncUtils` that probably deserves the same treatment. Existing key-input tests should pass unchanged.